The hand-written serializable model classes, DownloadResult among them, import annotations, composite encoders/decoders and built-in serializers from stray packages instead of kotlinx.serialization. Kotlin code also cannot ask the class itself for its serializer. They should link against the real library and expose a class-level serializer as Kotlin callers expect.

DownloadResult already uses KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. However, it pulls Serializable and UnknownFieldException from a bare serialization package, CompositeDecoder and CompositeEncoder from codec, and GeneratedSerializer and StringSerializer from plugin. Those are not the library's types, so the serializer probably does not plug into real kotlinx.serialization formats. I am pointing each of those imports at its kotlinx.serialization, kotlinx.serialization.encoding or kotlinx.serialization.internal counterpart. PluginHelpers and PluginSerialDescriptor stay in plugin, because I have not confirmed a library equivalent for them yet.

Kotlin callers expect ClassName.serializer(), but today the only way in is through the Companion field. I am adding a static serializer() that delegates to Companion.serializer(), so both calls return the same object and there is no second instance. UserInfo, Affiliations, MessageThreadDetails and others get the same treatment. In File, references to FileTypeSerializer.instance become INSTANCE. A test should check that serializer() is the same object as Companion.serializer(), and that a url round-trips through a real format.